ForgotPasswordApi types its lifecycle-binding parameter and field as `a_2`, an unclear type from `b.g.a`, instead of the RxLifecycle transformer that callers actually pass. It should take the standard transformer type so it matches the other request helpers and callers type-check cleanly.

Today ForgotPasswordApi stores a `callback` field of type `a_2<BaseResponse<UserInfoResponse>>` and takes the same type in its constructor, alongside a Context and a UserInfoRefreshCallback presenter. What `a_2` is meant to be is unclear. The sibling classes ChangePasswordApi, BindMeterApi and MeterTypeBalanceApi, the helpers PushHelper, PushNotifyHelper and BooleanRequestHelper, and the LoginPresenter and RegisterPresenter classes are all moving to `com.trello.rxlifecycle.LifecycleTransformer` for this same role. Keeping the odd type here would leave this class as the one callers cannot pass their lifecycle transformer to.

My fix swaps the import and the type on both the field and the constructor parameter. The generic argument and the parameter order stay as they are. I am keeping the name `callback` even though it now holds a transformer, so the rest of the class is untouched. Any place that feeds `callback` into the request chain probably still needs a look to confirm it compiles against the new type. Callers constructing ForgotPasswordApi need checking too. A test should build the class with a real LifecycleTransformer and confirm the request goes through.